When a user makes the lineups public on the Lineup screen and the device rotates while the upload is still running, the upload's result is lost. Afterwards the "Lineup made public" confirmation never appears, and the progress dialog may be left hanging. The upload should survive a rotation the way the other sync operations on this screen already do. The user should see the confirmation, and no stale dialog should remain.

Lineup already keeps its background work across configuration changes for two workers. onRetainNonConfigurationInstance hands back syncMLBWorker, or failing that lineupWorker. onCreate recognises the retained task by class name, reattaches itself as listener and shows progress again. onDestroy detaches both listeners so a dead activity gets no callbacks. The HttpPostTask behind "make lineups public" is held in httpWorker, but none of these three steps knows about it. After a rotation, the new activity never reattaches to the post, so its completion goes unheard.

I'll extend the existing pattern rather than invent a new one. onRetainNonConfigurationInstance returns httpWorker last, after the two sync workers, because only one object can be retained. onCreate matches the class name com.cybero.iscore.util.HttpPostTask, stores it in httpWorker, recreates the progress dialog with the sending_email string and sets itself as listener. onDestroy clears its listener. There is an edge case: if a sync worker and an upload run together, only the first is kept, same as today's precedence. The test should build the screen and call makeLineupsPublic. Then it takes the retained object, asserts it is non-null and destroys the activity. Next it builds a fresh Lineup with that object set as its last non-configuration instance. Finally it waits for the "Lineup made public " toast and asserts the latest dialog is no longer showing.